When a skill is tapped in the practice entry list, a failed page-info request still opens the practice front page, just with zero pages and no head picture. A session that expired after the list loaded is not covered by any test. The wanted behaviour has two parts. A dropped session should send the user to Login_success and not to the skill's pages. A skill whose details can't be fetched should show the "网络异常请返回重试" toast and stay on the list, so the user never reaches an empty or stale practice screen.

Right now X_Entry_TitleList's click worker calls loadPageInfo and then always stores the page count and starts Practice_Frontpage. loadPageInfo clears headPicUrl and the count when it throws. On an empty reply it only toasts "server error2" and returns, so earlier values can survive. The existing test proves only that a vanished skill opens with 0 pages and a null head picture. That is still a useless screen. I'll make the empty-reply branch clear headPicUrl and totalPageCount_returned too, so that a null headPicUrl reliably means "detail failed". The worker then checks two things after loadPageInfo. If the activity is finishing, permissionDenied has already left for Login_success, so it returns without starting anything. If headPicUrl is null, it sends message 4 so the handler shows the network toast, and it returns. I'm not adding a separate status flag. Reusing the statics that are already cleared on failure keeps this small. PBList needs the same guard, and its test gets the same shape.

The test should pin down both paths. First, build the list, clear server.sessions and click the first skill. Wait for isFinishing, pause briefly so nothing else gets started, and assert that the next started activity is Login_success. Then log back in, remove the first moduleSkill from the server data and click again. Wait for the "网络异常请返回重试" toast and assert that no activity was started.